Interstitial ads can pop up after the user has already left a screen, for example after switching apps or moving to another activity. That is jarring and can interrupt whatever the user is doing elsewhere. An ad should appear only while its own screen is in the foreground, and this should hold consistently across every activity that shows interstitials, including GcdLcm.

In GcdLcm, showInterstitial checks only two things: whether mInterstitialAd.isLoaded() and whether the premium preference equals "1". The comment says it runs at display time after being scheduled, so there is a delay between scheduling and showing. If the user backgrounds the app or navigates away in that window, nothing stops mInterstitialAd.show() from firing on a screen that is no longer visible. The fix is to add a check that the activity is currently resumed. I'll use getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which AppCompatActivity already provides. That is simpler than tracking a paused flag in onPause/onResume, and it checks the live state at the moment of display.

The premium check stays as it is. This needs the android.arch.lifecycle.Lifecycle import, and the same guard goes into every other activity that has a showInterstitial method so they all behave alike. A test should confirm that a loaded ad is not shown once the activity is paused or stopped, and that it is still shown when the activity is resumed and the user is not premium.